The map tests check that a fixed location reaches the server and that users in other groups cannot read it. Nothing checks the periodic reporting after login. The client is supposed to upload its current position each time its scheduled upload timer fires. If that scheduling or the upload path breaks, dispatchers would quietly see stale positions and no test would catch it. I want coverage that fires the scheduled upload alarm after logging in and confirms the server then holds the device's current position.

The existing MapTest cases log in through loginToMain and read positions back with the get helper against "location/user/…" as user 1002 ("bob2"). One case shows that bob and dave share no group and get error code 22. What is missing is a check on the recurring report. After login the app probably schedules an AlarmManager alarm whose PendingIntent carries the action "com.bit.pmcrg.dispatchclient.ACTION_LOCATION_UPLOAD_TIMER". When that fires, the current fix should be sent.

I do not want to wait for real time or call the upload code directly, because that would skip the scheduling. So I look up the alarm manager from the application context. Through Robolectric's ShadowAlarmManager I walk getScheduledAlarms, pull each saved intent from the PendingIntent shadow, and keep the one with the upload action. I then broadcast that intent myself. This covers both that the alarm is registered and that its receiver does the work. Before that I set the "stub_latitude" and "stub_longitude" default preferences to 45.75 / 126.63. The location source probably reads these stub values in tests, and the values differ from any earlier fix, so a match proves a fresh upload happened. If no alarm matches, tick stays null and the broadcast should fail loudly, which is the right outcome.

The upload is asynchronous, so I poll with Harness.await. Bob reads user 1001's location, since they share a group, and I wait until latitude is within 1e-4 of 45.75. JSON or HTTP exceptions get wrapped in AssertionError so they surface clearly. New imports are needed for AlarmManager, Context and ShadowAlarmManager.